In the default ad loading code, `loadDefaultADs` and `loadDefaultAD` each carry a duplicated if/else around refilling `mDefaultList`. Both branches end up rebuilding the list the same way, so the check on whether it is empty adds nothing and makes the methods harder to read. The methods should be simplified so the code matches its actual behaviour: every call rebuilds the list. The results callers get must stay the same.

Right now both `loadDefaultADs` and `loadDefaultAD` check `mDefaultList.isEmpty()`. If the list is empty, they add the result of `assembleDefaultADs(context)` and then `assemble91Launcher(context)`. If it is not empty, they first clear it and then add the same two things. Clearing an empty list changes nothing, so both branches leave the list in the same state. The condition suggests there is some caching or lazy setup, but there isn't. The comment in `loadDefaultADs` says "A later call rebuilds", which hints that the first call behaves differently, and it doesn't.

I'll collapse each method into one unconditional sequence: clear, add the assembled defaults, add the launcher entry. I'll also reword the comment to say every call rebuilds the list. I considered moving the three lines into a shared helper, since the two methods are identical here. That adds a name for very little gain, so I'm keeping the edit inline. `shuffle(mDefaultList)` and the code after it stay as they are. In `loadDefaultAD` the launcher entry is still always appended, so the later `get(0)` still has an element, and the comment there still holds. A test should check two things. First, two calls in a row give lists of the same size. Second, the launcher entry appears exactly once each time rather than piling up across calls.